The invoice adapters refer to the click-callback interface only by its short name, b_2, and the presenters being added alongside them spell it out as zo.b_2. Every reference in this adapter should name the zo interface explicitly, so the listener type cannot be confused with another type of the same name and reads the same as the rest of the code. Click behaviour must stay as it is.

Right now DorsaNiaBodyAdapter imports zo.b_2 and uses the bare name b_2 in three places: the clickListener field, the constructor parameter and the local variable in onItemClicked. That method forwards quote.id to listener.e only when the listener is non-null and selectionMode is on. I want all three written as zo.b_2. It is probably wise to qualify, since a short name like b_2 could easily clash with another class. Java has no import aliasing, so spelling out the package is the only way to be explicit at each use. It also matches ContactTransactionAdapter, which I am qualifying the same way, and the new presenters, which already write zo.b_2 in full. The existing import can stay because it does no harm.

The resolved type does not change, so callers that build the adapter with a zo.b_2 still compile. The null check and the selectionMode check stay the same. ContactTransactionAdapter also needs its bindView override renamed to bindItem, which probably follows a rename in SimpleHeaderAdapter. Whether this adapter overrides that method still needs a look. A test should confirm that a click in selection mode delivers the quote id, and that a null listener or selectionMode set to false leads to no call.